The contact-support dialog is opened from more than one place, and these screens reach it through different helpers: the delete-account screen uses `DialogUtils`, while profile settings uses `ContactHelper`. Users should get the same contact dialog wherever they ask for help. The code should route every call through one shared entry point, so the behaviour cannot drift apart.

In `DeleteAccountActivity`, the delete button calls `showDeleteDialog()` only when there is neither an active request nor an active plan. Otherwise it calls `DialogUtils.showContactDialog`, and the "connect with us" text does the same. `ProfileSettingsFragment` reaches the same kind of dialog through `ContactHelper.showContactDialog`. Having two helpers that do the same job is the root of the inconsistency. I am consolidating on `HomeActions` in `app.common`, which sits beside the other shared app helpers. I am not picking one of the two existing classes because each lives in its own package and each has callers elsewhere.

Both call sites in the activity switch to `HomeActions.showContactDialog`. They keep the existing cast of `context` to `BaseBindingActivity<*>`, and the `util.DialogUtils` import goes away. The fragment gets the same swap. Other callers of either old helper probably exist, so I need to grep for them. I will only remove the old helpers once nothing references them. A test should check two things: the dialog opens from both buttons when a request or plan is active, and the delete dialog still appears when neither is active.